The banner ad-unit manager's constructor uses parameter names that don't match what the values are. It calls the request body "initData", the message factory "downloader", and the impression factory "session". The base ad-unit manager names the same arguments differently again. This makes the hand-off between the two constructors hard to follow and easy to wire wrong. Parameter names should describe what is passed and read the same in both classes. Behavior must not change.

The banner manager's constructor takes nineteen arguments and forwards all of them in order to the AdUnitManager superclass. Three of its names are misleading. The RequestBody is called initData. The OooO0O0_2 argument, which the superclass stores as messageFactory, is called downloader. The OooO0OO_2 argument, which the superclass treats as impressionFactory, is called session. The superclass also has its own mismatch: it takes the RequestBody as webRequestFactory and keeps it in a field of that name. Anyone checking whether the positional super call lines up has to translate between three sets of names, and with two obscure types sitting only one argument apart, a swap would be easy to miss. So I rename the banner constructor's parameters to requestBody, messageFactory and impressionFactory, and pass them to super under those names.

On the base side, I rename webRequestFactory to requestBody, both the parameter and the public field. Every read of that field has to follow. In AdUnitManager that means createImpression, where it goes into the OooO00o_2 constructor, and the banner path, where it goes into the AdSlot constructor. Since the field is public, other classes may read it too, and they still need a check. The argument order and types stay the same, so the compiler will catch any leftover reference to the old field name, but it cannot catch a swap of arguments that share a type. No new test is needed. The existing tests that build a banner manager and an impression should keep passing with the same objects reaching the same constructors.